The turn timer bar's title and subtitle text objects store their colour in a field called `style`, even though the value is a packed ARGB colour. The name misleads anyone reading or reusing the text class. The field should carry a name that says it holds a colour, and every place that sets it should be updated, with the on-screen appearance unchanged.

In `TurnTimerBar` there are three branches. One is the first `if`, one is for `e.visible`, and the default `else` uses the `styleWarning` gradient. Each branch fills a 250-wide gradient rectangle, then gives `title` and `subtitle` integer values such as -2039584 and -4144960. These are plainly ARGB colours, but the field that receives them is called `style`. The panel also has fields named `styleCritical` and `styleWarning`, which are gradients, so "style" already means something different in this class. That overlap is the source of the confusion. Renaming the text field to `color` makes its meaning clear.

This is only a rename, and the same integer constants stay in all three branches. The real change is the field declaration in the text class. Every other reader and writer of that field across the project also has to be updated, so I'll search for all uses and not rely on the compiler alone, in case reflection or serialization refers to it by name. No behaviour should change. If anything is tested, it should be a rendering check that shows each timer state still draws with the same text colours.